The wallet header view never gets its wallet status holder or its Shop Your Way helper. Nothing supplies them, yet the header reads both while it is being built, so it cannot show the member's wallet state. The header should receive both from the app's dependency graph, like the other wallet screens do. Tapping the Shop Your Way area should still open the points stats screen.

Right now `WalletHeader` declares `walletData` and `sywConfig` as plain public fields. Its own comment says both are read during construction and must be non-null by then, but nothing in the graph fills them. The classes behind them are also moving: `WalletDataHolder` goes to the common utils package, and `WalletUtilsDelegate` goes to common di. The delegate gets an injectable constructor over the holder, so Dagger can build both. I'll mark the two fields `@Inject` and register a `MembersInjector<WalletHeader>` in the wallet module's class-keyed injector map, then add that module to `AppComponent`. A hand-written factory, as the SYW stats activity uses for its presenter, would fit poorly here. The header only needs field injection, and a members injector keeps that declarative. I still need to confirm the header asks for injection before those constructor reads. If it doesn't, the fields stay null exactly as they do today.

`SywStatsActivity` exposes `createIntent` on its companion without a static bridge, so this Java caller has to go through `Companion`. A test should inflate the header through the real component and check that both fields are non-null after construction. It should also check that the Shop Your Way click launches the stats intent once the view is attached.